The report sheet's composable contains local variables that are assigned and then never read. One is a text-field defaults reference and the other is a default settings icon style. They clutter the code and produce unused-variable warnings. The unused locals should go, and rendering must stay exactly the same.

In ReportSheet, the details text field branch assigns M.e1_2.a to fieldDefaults, then calls M.k1_2.a with its own placeholder and modifier and never touches that local. In the name branch, defaultStyle is set from EntryIcons.defaultStyle, but nameStyle and idStyle are built through EntryIcons.of with explicit colours, so defaultStyle is never read either. Both are plain reads of static fields. Dropping them should not change any argument passed to the composables. One caveat: the first read of a class's static field can trigger that class's initializer. The initializers of M.e1_2 and EntryIcons probably have no side effects these call sites depend on, but I still need to check that.

The same pattern appears elsewhere: SettingsContent, TrackerStatsCard, SiteSheetContent, SettingsScreenLambda and SettingsSections hold similar unread locals. I'm cleaning them in the same pass and not suppressing warnings. There is no behaviour to test. A compile with no new warnings, plus a visual check that the report sheet's placeholder, colours and icons look unchanged, is enough.